When several order notifications are showing at once, tapping "came out" on one of them sends the came-out message for the wrong order, usually the most recently notified one. Each notification's came-out action should act on its own order.

Right now addCameOutAction builds an Intent aimed at NotificationHandleService that carries only extras: action_type SEND_CAME_OUT and the order_id. Intent equality for PendingIntent matching ignores extras, so every came-out intent looks identical to the system. As the old comment admits, they all share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest order_id. Every notification's button therefore reports whichever order was set last.

I want a distinct PendingIntent per order without touching the service's contract. Giving the intent a data Uri built from the order id, via Uri.fromParts with a "cameout" scheme, makes the intents unequal per order. The extras stay as they are, so the handler probably needs no change, though it's worth checking that nothing there filters on data. I could vary the request code instead, but that would need a stable mapping from string to int, and hash collisions could still merge orders. The data Uri is exact. The comment should say why each order now has its own intent. The call-phone action above may have the same sharing problem and needs a look. A test should post two orders and check that each action delivers its own order_id.